In the specification control panel, "удалить" can delete the wrong specification. If I click one specification in the tree, then click a version under a different specification, and confirm deletion, the first specification is removed, not the one whose version I clicked. Deleting should act on the specification behind whatever tree item was clicked last, root node or version. The one clicked earlier must be left alone, since a wrong delete silently destroys data.

The panel keeps the specification to delete as state set from item clicks on `specificationTree`. The click handling probably records a selection only when the clicked item is a root `Specification` node. A click on a version child then either does nothing or stores something the delete path ignores. So the earlier selection stays stale, and "удалить" followed by "Да" deletes that earlier specification. The fix belongs in the panel: a click on a version must resolve to its owning specification, most likely through the tree's parent, and replace the current selection. I'd rather do that than disable delete for version clicks, because the user plainly means the specification they are looking at. Versions nested more than one level deep, if they exist, should still resolve to the root. Whether the tree's own selection and the panel's field can disagree elsewhere still needs a look.

The test should reproduce the exact sequence. It creates an unrelated specification through `DivisionManagementService` and adds a new one with the wizard. It clicks the other's root node, then the first child of the new one's node. There is no real client, so the test builds `ItemClickEvent`s and calls the registered listeners directly. It then presses "удалить" and confirms "Да" in the open window. Both outcomes matter: the clicked version's specification is gone from `findSpecifications()`, and the other specification is still there.